The helper names in the shared utilities are inconsistent and hard to follow. The plain null assertion is called `checkNotNullNoMessage`, while a message-taking variant already uses the `checkNotNull` name. Density conversion appears as `dp` in some places and `toPxFloat` in others, and neither name says which way it converts. I want one clear name for asserting that a value is not null, and one clear dp-to-pixel name used everywhere, including `RocketView`. Behaviour and drawing output must stay exactly as they are. This matters so that readers and future contributors can tell at a glance what each call does.

In `RocketView` the constructor decodes two bitmaps, the rocket PNG and the fire SVG. After each decode it calls `Preconditions.checkNotNullNoMessage` before assigning the result to a field. `onDraw` works out `startY`, `range` and `rocketY` from the view height. It builds the outline path with `cubicTo` and `lineTo`, then places the rocket and fire bitmaps. Every fixed offset goes through `AnalyticsHub.CollectionUtils.dp(...)`, with values such as 350, 130, 250, 30, 10 and 5. Nothing in this class is broken. The problem is the names: `dp` does not say whether it converts to or from pixels, and `checkNotNullNoMessage` is awkward next to the message-taking `checkNotNull` overload.

I'm going to rename across the codebase rather than add aliases. Aliases would leave three names for dp conversion (`dp`, `toPxFloat` and the new one) and two names for the null check. That is the same confusion under more names. For conversion I'll use `dpToPx`, which states the direction. `CommonGreenButton` currently calls `toPxFloat(0.5F)`, and `GradientView` and `MediumBoldTextView` call `dp(0.5f)`. All of them move to `dpToPx`, so one name covers every float dp-to-pixel conversion.

For the null check I'll fold the no-message form into a single-argument `checkNotNull`. `Preconditions` already has `checkNotNull(context, message)`, used in `CommonGreenButton`, so a one-argument overload sits next to it without a clash. Java picks the overload by arity. `checkParameterNotNull` stays a separate method with its own meaning. In `RomDetector` it still runs right after the plain check on `propKey`, and I'm leaving that as it is.

Overload resolution needs a check. The single-argument `checkNotNull` must be declared so that calls with boxed values, like `DebugChecker`'s `Boolean`, and with generic map values, like `CpuDetailActivity`'s `obj`, still resolve cleanly. If it is generic and returns its argument, that is harmless, because every call site here ignores the result. The renamed `dpToPx` must keep exactly the current return type and arithmetic. In `onDraw` the results are subtracted from and added to `float`s and passed to `canvas.scale` and `drawBitmap`. A change in rounding or type would shift the rocket drawing by a pixel or break compilation.

Other call sites have to move together, or the build fails. These include the ad views `OhExpressAd`, `OhNativeAdPrimaryView` and `OhNativeAdIconView`, plus `FileDetailItem`, `UpdateCallback`, `ApkUpdater`, `ProgressView`, `EnterActivity`, `OpenDownloadCleanerAction`, `NotificationOrganizerReceiver`, `CompleteShowActivity` and `DebugChecker`. There are probably more beyond these, so I'll search for any remaining `checkNotNullNoMessage`, `.dp(` and `toPxFloat` before removing the old declarations.

Tests should pin down three things. `dpToPx` returns the same value the old `dp` returned for a few inputs, including 0.5 and a large value such as 350. The single-argument `checkNotNull` throws on null and returns quietly on a non-null value. A render of `RocketView` at a fixed size and progress gives the same path and bitmap positions as before.